The Javadoc and `@Override` comments across the measurement proxy classes refer to types that do not exist anywhere in the code: `q2.o3_2`, `g2_2`, `n3_2`, `I2_2` and `H2_2`. The classes actually implement or take `zzil`, `zzgd`, `zzik`, `zzhg` and `zzhf`, so anyone reading `AbstractMeasurementService` or its subclasses cannot match a comment to the interface it describes. Every comment should name the real type it talks about, so the docs agree with the code. No behaviour should change.

`AbstractMeasurementService` implements `zzil`, and each abstract method it overrides from `zzil` carries an `// q2.o3_2` override comment. Its class Javadoc says it adds typed getters to `o3_2`. The same mismatch appears in the related files. `DelegatingMeasurementProxy` says it forwards to "another o3_2". `DirectMeasurementProxy` talks about a `g2_2` and an `n3_2`, but its fields are a `zzgd` and a `zzik`. `EventCallbackProxy` and `EventListenerProxy` describe `I2_2` and `H2_2`, yet they extend `zzhg` and `zzhf`. It is unclear what those names refer to. They are not the declared types, and that is enough to make the comments misleading.

The fix is purely textual. In the abstract class, each override comment becomes `// zzil`, and the class Javadoc names `zzil`. In the subclasses, the two-part override comments keep `app.analytics.proxy.AbstractMeasurementService` and swap the second entry for `zzil`. Elsewhere, `g2_2` maps to `zzgd`, `n3_2` to `zzik`, `I2_2` to `zzhg` and `H2_2` to `zzhf`. In the two interface Javadocs I also change "an" to "a" to suit the new names. I could delete the override comments, since `@Override` already says enough. Keeping them with correct names is a smaller change and keeps the style the same across all three files that have them.

I have to be careful not to touch any signatures, annotations or method bodies. The substantive comments stay as they are. These include the note that codes 0 to 3 of `zzg` select string, long, double and integer, the claim that `zzk` and `zzh` both read `zzo`, and the note that the `zzik` is captured once in the constructor. After editing, I should grep the proxy package for any leftover `o3_2`, `n3_2`, `g2_2`, `I2_2` or `H2_2` so that no file is missed. No test can pin down comment text, so a clean compile and an unchanged test suite are the only checks that matter.